When the summary screen (ANotifySummaryView) is recreated from saved state after the process is killed, it should show the notification pages again, as it does on a fresh launch. A user who comes back to the app expects the screen they left, not an empty one, so this behaviour needs a test that holds it in place.

The existing tests in SummaryTest only cover a fresh launch of ANotifySummaryView from its intent. None of them covers a restart from a saved-instance Bundle, which is what Android does after it kills the process. This looks like one of a group of process-death checks; the gallery gets a similar one. The restore path probably skips, or only half runs, the loading of the pages into the summaryPager ViewPager2. That would leave the adapter empty or the toolbar title unset. Whether the activity itself needs a fix I still have to check by running it.

To pin this down, I build the activity from the same intent, set it up, save its state into a Bundle, and take it through pause, stop and destroy. I then build a fresh instance with setup(saved). The test waits until the pager adapter is non-null and reports three items, then asserts that the support action bar title is "Bravo". That is the same title the original screen shows. It needs an import of android.os.Bundle.